The app calls the xdroidmvp helpers through names like `f`, `Codec.d_2` and `a_2.g`. Nobody can tell from these what they do. In the SMS verification screen and the other places that use them, readers have to dig into the library to learn that one is a shared-preferences store and another is an MD5 digest. Call sites should read clearly, and behaviour must stay exactly the same.

The SMS activity reads the stored password through `f.getInstance(activity).getPwd()`. It hashes that password, and the request signature string built from mobile, nonce, timestamp and app secret, with `Codec.d_2.getMessageDigest`. The names hide intent. `f` is the preferences wrapper and `d_2` is the MD5 digester. The same pattern repeats in registration, login, the token-building screen, the start-browser listener, the splash screen, `HttpManager` (which also uses `a_2.g.getVersionName` for the `verno` header) and a Robolectric test. I'm using the library's descriptive names, `SharedPref`, `Codec.MD5` and `Kits.Package`, not wrapping the obscure ones in local helpers. Wrappers would leave two names for one thing.

This has to be a pure rename. The digests must give identical bytes, because the server checks `Pwd` and `sign`. The preference keys also have to stay the same, such as `isAgree`, `start_src` and `start_img`. Every importer of the old names must switch in the same pass or the build breaks, so I still need to grep for leftover usages in the files not yet touched. The existing `UserInfoActivityTest`, which compares the stored uid against the displayed one, should keep passing. Login and registration flows should still authenticate against the test harness.